Across the device-handling code, every fetch of a service or lookup object from a device, such as `getService(...)` or `getLookup().lookup(...)`, is wrapped in an explicit cast to the very type that was just passed in. These casts are noise. They make the code harder to read and look like leftovers from a time when these calls returned a plain `Object`. I want the redundant casts dropped everywhere so the call sites read cleanly and stay type-checked by the compiler.

In this helper, `getSystemTimeOffset` casts the result of `getService(IConfigurationService.class)` to `IConfigurationService`. It also casts `config.getConfigurationItem(ITimeSetConfiguration.class)` to `ITimeSetConfiguration`. `getDeviceTime` casts to `IClockCheckService`, and the lambda in the property lookup casts to `ISystemInfoService` inside `Optional.map`. In each case the class literal already names the target type. So the accessors probably take a `Class<T>` and return `T`, making the casts redundant. That has to hold for `IDevice.getService`, `IConfiguration.getConfigurationItem` and `getLookup().lookup`, so I should confirm those signatures before removing anything. If one of them still returns `Object`, removing its cast breaks compilation rather than behaviour.

Adding `@SuppressWarnings` or leaving the casts would keep the clutter, so dropping them is the right fix. A cast to the same type is a no-op at runtime. Null results pass through unchanged, so the existing null checks on `clockCheckServ` and `config` behave as before. In the `Optional.map` lambda, the inferred type now comes from the return type rather than the cast, and it should still be `Optional<ISystemInfoService>`. The same cleanup applies at the matching call sites, including `DeviceInformationFacade`, `DeviceInfoGetter`, `UpgradeRunner` and `ProjectService.getByDevice`. Other casting call sites probably exist and are worth a search. A clean compile is the real check here. Existing tests for the time offset, device time and property values should pass unchanged.